Parsing a chat list crashes when the server response has no "messages" object, or when a message has no "p_usersinfo" object. Such responses should parse into an empty message list, or a message with no users, so an empty inbox doesn't break the app.

Right now MessageListInfoBean reads "p_usersinfo" through getJsonValue with a null default and immediately calls keys() on the result. When the key is absent, that call is on null and throws a NullPointerException. MessageListBean_2 does the same with "messages". A response such as a feeds object holding only "unread" therefore crashes parsing instead of producing an empty list. I'll use a fresh empty JSONObject as the default in both places. The existing while loops then iterate over nothing, and the bean's collections probably stay empty, with no need to wrap each loop in a null check. This keeps the parsing shape unchanged, and it fits how the other fields already get defaults such as -1.

The test should drive DataParse.parseMessageList with two inputs. In the first, "messages" is missing, and getMessageListInfoBeans() should be empty. In the second, there is one message keyed "7" with no "p_usersinfo", and that entry's getMessageListUserInfoBeans() should be empty.